Tests that check server-side state borrow login and post helpers from other test classes. MusicianOwnPagesTest and ChatOptionsTest use the ones on ChatApp, PastStreamTest uses WalletTest's, and BroadCastTest reaches into the chat package for them. This ties unrelated tests together through another test class. A change to ChatApp or WalletTest could then break tests that have nothing to do with chat or the wallet. These stub-server queries should come from the shared test-support code that already owns the stub server, so each test depends only on that.

Right now MusicianOwnPagesTest logs Ada in and queries GetActiveAppointmentsByMusicianId and GetMusicianAllMedia through ChatApp.login and ChatApp.post. It still uses StubServer.start() for the base URL of its own CreateAppointment call. Other tests do the same kind of thing through WalletTest.post and WalletTest.login, or through the fully qualified chat package ChatApp. The server is StubServer, so the helpers that log in and post to it belong there, next to start() and get(). The test classes that now carry them probably should not.

I am moving login and post onto StubServer and updating every caller. For MusicianOwnPagesTest that means three calls: one login and two posts. ChatApp.settle stays where it is. It waits on app state rather than talking to the server, and this file keeps using it. I am choosing this over leaving the helpers in ChatApp and only cleaning up imports, because the wrong coupling would stay. I am also not copying the helpers into each test, because they would drift apart. Callers use the result of post as a JSON object (optJSONArray, toString) and the result of login as a token string, so the moved versions must keep those return types. A null token must still mean an unauthenticated request, since the media check passes null. Once the other tests stop using them, the WalletTest import and the ChatApp imports in files that no longer use ChatApp.settle go away. I still need to check whether WalletTest and ChatApp keep their own copies for internal use, or whether those copies can be deleted.

The tests' behaviour should not change. The deletion checks still have to fail if the appointment or media id is still listed on the server. Running the affected suites should show that the same assertions hold.